The NewHope private key wrapper still refers to its ASN.1 attribute set, key-info structure, key parameters, parser, encoder and hash helper through short, unclear names such as w_2, fm.b_2, um.a_2, ym.a_2, k_2 and jn.a_2. That makes the class hard to read and review, and it ties the class to those helpers instead of the Bouncy Castle API it works with. I want it written against the real library types and calls, as the matching public key class is to be. Construction, serialization, equality, hashing and encoding must behave exactly as they do today.

Today the class keeps two transient fields. The first, s, is a w_2 taken from keyInfo.u. The second, r, is a um.a_2 produced by ym.a_2.a(keyInfo) and then cast. Both the constructor and readObject fill them the same way; readObject first rebuilds the key info from the serialized bytes through fm.b_2.m. The equals method clones r.t0 as a short array on each side and compares with java.util.Arrays. hashCode clones the same array and hands it to jn.a_2.f. getEncoded calls k_2.m(r, s) and returns null if that throws IOException. The code only makes sense once you know what each unclear name stands for.

From how they are used, the mapping is probably this. fm.b_2 is PrivateKeyInfo, its field u is the attribute set returned by getAttributes, and w_2 is ASN1Set. ym.a_2.a is PrivateKeyFactory.createKey. um.a_2 is NHPrivateKeyParameters, with t0 reached through getSecData. k_2.m is PrivateKeyInfoFactory.createPrivateKeyInfo. jn.a_2.f is the short-array overload of the library's Arrays.hashCode. I could leave the names alone and add comments, but that only documents the problem. The sibling public key class is moving to NHPublicKeyParameters, SubjectPublicKeyInfo, PublicKeyFactory and SubjectPublicKeyInfoFactory. Doing the same here keeps the pair consistent.

I want to keep the structure exactly as it is. The cast on the factory result stays, so a key info that parses to a different parameter type still fails at construction, as before. I keep the null checks and the defensive clone around getSecData even if the getter may already copy, because removing them would be a behaviour question and not a rename. Two classes named Arrays are in play. equals keeps java.util.Arrays, and hashCode uses the Bouncy Castle one fully qualified so the imports do not clash. The attribute set can be null when the key info carries none. That passes straight through to createPrivateKeyInfo as it does today. The getEncoded path that returns null on IOException stays unchanged.

The comments in the class should follow the new names. The readObject comment should point at PrivateKeyInfo.getInstance instead of fm.b_2.m. The hashCode comment mentions r.t0, which now means the array returned by getSecData. Outside this file, the public key class changes in step. Other screens in the project are also being moved onto library names for their own dependencies. The build probably needs the Bouncy Castle core and pqc artifacts available, and that still needs a look. Anything else that still constructs this class from fm.b_2 also needs to move to PrivateKeyInfo.

A test should build a NewHope key pair, wrap the private key info, and check several things. Two wrappers made from the same encoding are equal and have equal hash codes. getEncoded yields bytes that parse back into an equal key. Java serialization followed by deserialization produces an equal object whose getEncoded output matches the original. It should also pin down that a wrapper built from a key info of another algorithm throws at construction, so the cast behaviour is kept.